The video metadata step in RecordingSession hands its ContentValues to the recorder callback through a generic SwitchConsumer keyed by the bare number 28. Because of that, anyone reading the recording path has to look up a far-off switch case to learn that onMetadataSaved is what runs. Nothing ties the number to the types, so a wrong pairing only fails at runtime. The wanted result is that the call is plain to read at the call site and behaves exactly as it does now.

Today SwitchConsumer's case 28 casts captured to ContentValues and the accepted value to RecorderCallback, then calls onMetadataSaved(info). As far as I know, its only builder is RecordingSession, which passes new SwitchConsumer(values, 28) to Optional.ofNullable(videoRecorder).ifPresent. I'm replacing that with a lambda at the call site that casts the callback to RecorderCallback and calls onMetadataSaved(values). The cast stays because Optional.ofNullable gives the lambda's parameter videoRecorder's declared type, not RecorderCallback. The null-recorder case is still skipped by ifPresent. The values are still empty at that moment, which I note in a comment. Keeping case 28 alive just for one caller would leave the indirection in place. So I'm dropping the case, the ContentValues and RecorderCallback imports, and RecordingSession's SwitchConsumer import, and I'm updating the class comment. It now says ids above 26 fall through to default and that 28 belongs to app.recording3.RecordingSession.

The same pattern covers ViewHolderCallbackConsumer actions 6, 7 and 8 in SessionEventHandler, which become lambdas calling onRecorderStopped, onRecorderReleased and onRecorderReady. I still need to grep for any other construction with id 28 or actions 6–8, because such a call would now quietly hit default. A test should pin that onMetadataSaved gets the same ContentValues instance and that nothing is called when videoRecorder is null.